The copy helper for the widget display configuration declares its course palette parameter with a star-projected list type that does not line up with what the widget loaders pass or what the configuration holds. Loaders need to pass palettes through it cleanly.

Today the WidgetDisplayConfiguration.copy extension takes coursePaletteArgb as List<*>, defaulting to this.coursePaletteArgb. Every neighbouring parameter mirrors a concrete field type, so the star projection stands out. It probably does not match how the configuration's palette is typed or constructed. TimetableWidgetLoader is being moved onto copy's real parameter names (courseColorsFollowTheme, courseTextColorArgb, coursePaletteArgb) and passes palette.takeIf { themeMode } ?: emptyList(). It needs a parameter it can hand that list to and that copy can forward unchanged.

I could keep List<*> and cast inside the body, or retype the field itself. Declaring the parameter as List<Any?> is the smallest change and keeps the default expression as it is. The element type stays loose, so whatever the palette entries are still fits. A test should pin down three things. First, copy with no palette argument keeps the original list. Second, an explicit palette replaces it. Third, an empty list when themeMode is false comes through as empty. The other copy callers still need a check that they pass compatible lists.